The online-payment category screen, like many other activities in the app, binds every view with an explicit cast on each findViewById call, for example casting to CardView, TextView or LinearLayout. These casts add noise to long blocks of view lookups, make the code harder to scan, and probably trigger "redundant cast" warnings from the IDE and lint. Please clean up the view binding on this screen and the other activities that follow the same pattern so the lookups read plainly. No behavior or layout should change: every screen must bind the same views and work exactly as before.

Today onCreate of CategoryOnlinePayment assigns more than two dozen fields in one long run. Two of them are the toolbar title and back layout. The rest are CardView fields for the online services: fawryPay, vezeta, amazon, googlePlay, pubg, the Careem deposits, installmentInitiative and so on. Every assignment wraps findViewById in an explicit cast to the field's type. The casts repeat information the field declarations already carry, and they make this block much wider and noisier than it needs to be.

I am fairly sure the casts are left over from before findViewById became generic. On current Activity, findViewById returns a type parameter bounded by View, and the compiler infers it from the assignment target. So each cast here is redundant, and that is probably why the IDE flags it. That inference relies on the project compiling against API 26 or later. I expect it already does, given AppCompatActivity and the other modern components in use, but I will confirm the compileSdk before relying on it.

The fix is to drop the cast and let inference pick the field's type. I could write the type argument explicitly at the call site, but that is just the cast in another form and reads worse. I could also change how views are bound entirely, for example with view binding. That would touch layouts, build configuration and every field, which is far more than this cleanup warrants. Plain inferred assignments keep the fields, their names and their order exactly as they are.

Behavior should be identical. With the generic signature, the compiler still inserts a checkcast when the erased View result is stored into a CardView or TextView field. If a layout id ever pointed at a view of the wrong class, the failure would be the same ClassCastException at the same line as now. The edge case to watch is any lookup whose result is not assigned to a typed variable. For example, a chained call like findViewById(...).setText(...) infers View and would lose the method. Every lookup in this block is a direct field assignment, so none of that applies here. I will keep an eye out for such chains in the other activities. The odd double space before the equals sign on vezetaCard, edf3lyCard and wafrhaCard is harmless, and I will leave the spacing alone rather than widen the change.

The same pattern repeats across the app. EnquiryOnlinePayment, PaymentOnlinePayment, WellaVikCategory's bindViews, UpDownStep1, UpDownStep2, InquiryExpenses, ChangeLanguage and ChangePrinter all cast their lookups to TextView, LinearLayout, Button, EditText, CardView, Spinner, RecyclerView, RadioGroup or RadioButton. I will apply the same treatment there so the codebase is consistent. Any imports that exist only for a cast need checking. Most of those types are still used by the field declarations, but if one becomes unused it should go.

There is no new logic to test. The real check is that the project compiles cleanly with no new warnings. After that, each touched activity should launch and find its views non-null and of the right type. An instrumented smoke test that opens CategoryOnlinePayment and clicks a couple of cards, plus one for a form screen like UpDownStep1, would pin down that binding still works. Running lint to confirm the redundant-cast warnings are gone rounds it out.